The bots turn their view in two different ways. The mace-style controllers set yaw, pitch and head yaw but leave the body as it is. The cobweb trap also turns the body. Every controller should turn the way a player's mouse does, with the body following, so aiming and movement behave the same everywhere.

Right now ElytraMaceController gets look and lookAt by static import from MaceController. There, look sets yaw, pitch and head yaw but never calls method_5636. CobwebTrapController has its own lookAt from the eye position, and that one does turn the body. I am moving both helpers into BotCommands as public look(bot, yaw, pitch) and lookAt(bot, point). The new look also turns the body, so the mace, elytra and other controllers change behaviour: the body now follows the view. A shared utility is better than having one controller import from another, because the cobweb and cart controllers need lookAt too.

MaceController still aims at a living target's mid-body, 0.9 above its feet. A helper named lookAt there would share its name with BotCommands.lookAt, so I am renaming it lookAtBody. It now builds a point and delegates to BotCommands.lookAt. In this file that means taking look from BotCommands and calling lookAtBody in the DIVE phase. angles, strike and use stay in MaceController.

A test should check that after a DIVE tick the bot's yaw, head yaw and body yaw are equal, and that the bot points at the target's x and z at y + 0.9.